Each time an already-known player rejoins, the MySQL storage leaves a statement open. Over a long-running server these pile up on the shared connection. Every join should close all the statements it opens, whether or not the player is new.

In DataStorage's join handling, the lookup statement is closed only inside the block that inserts a new row, right after insert.close(). That block probably runs only when the lookup finds no row for the player. So a returning player's statement is never closed. The fix is to move statement.close() out of that block so it runs after the conditional, on both paths, still inside the try. A try-with-resources rewrite would be cleaner, but it touches more code than this narrow leak needs. If an exception is thrown before the close, the statement still stays open. That is a separate issue that would need a finally block.

The test should cover the returning-player path. In AchievementsTest, after keepsTheCountersFromOneJoinToTheNext, I cast Main.getData() to the MySQL connector's JdbcConnection and record getActiveStatementCount(). I then run "quit Alex" and "join Alex" and assert that the count is unchanged.